On the profile posts screen there are two problems. Pull-to-refresh sometimes reloads the wrong tab instead of the one currently showing. After the fragment's view is recreated, for example when returning from the back stack, the pager comes up empty. Both tabs should show and refresh correctly whenever the view comes back.

The refresh listener branches on `selectedTab` to decide which child fragment to reload. Nothing in the listener itself keeps that field in sync with the pager, so it can lag behind what the user actually sees. Reading `viewPager.getCurrentItem()` at the start of `onRefresh` makes the pager the single source of truth at the moment of refresh. That is simpler than relying on a page-change listener to keep the field up to date.

The adapter is currently created only when `pagerAdapter` is null. That field survives on the fragment instance, but the `ViewPager` is new each time the view is recreated, so the new pager never gets an adapter. I'll also rebuild the adapter when `viewPager.getAdapter()` is null. The comment needs to say the adapter is built once per view, not once per fragment. Rebuilding with `getChildFragmentManager()` probably reattaches the existing child fragments. I still need to check that `fragmentList` isn't appended to twice on recreation. Tests should cover refreshing after swiping to the second tab, and returning to the fragment from the back stack with both pages populated.